When the page setup dialog opens, the paper-type dropdown often shows the wrong entry. A saved page type is treated as if it were the dropdown position, but the two use different numbering. Some saved types are not recognised at all and show as wide or custom. Also, the first change a user makes to the width or height spinner right after opening is silently ignored: the dropdown does not update. The dialog should show the preset that matches the saved page type. Every spinner edit, including the first, should take effect.

When the dialog opens, it reads the stored page type from parameter 28672. Any value above 9 is clamped to 10, and the result goes to getPageTypeIndex. That method returns the value unchanged for 0 to 8. For anything larger, it picks combo entry 9 if the cut page size equals the wide preset constants, and entry 10 (custom) otherwise. This assumes the stored type and the combo position are the same number, and they are not. getPageType maps combo entries to stored types, so going back has to invert that mapping. By that mapping, entry 1 stores 14, entry 2 stores 15, entry 3 stores 1, and so on. The old path sends 14 and 15 into the clamp and loses them. It also puts stored types 1, 2, 7 and 8 on the wrong entries.

The fix makes getPageTypeIndex an explicit inverse. 0→0, 14→1, 15→2, 1→3, 7→4, 8→5, 2→6, 9→7, 10→8. Everything else falls through to the existing wide-or-custom size check. With that in place, the clamp at the call site is no longer needed. It would actively hurt, because it turns 14 and 15 into 10, which now means entry 8. So I pass the raw stored value straight in. I use a switch rather than a lookup array because the stored values are sparse and non-contiguous. A switch also keeps the fallback for unknown types readable. I need to check each case against getPageType one by one, since any mismatch repeats the original bug.

The second problem is in updatePaperSizeLabel. It sets isSetWidthByMethod and isSetHeightByMethod so the spin listeners skip the changes its own setCur calls cause. It never clears them. The existing comment even says it must run before the listeners are attached, "because it leaves both skip flags set". The result is that the listener skips the user's first real edit and only resets the flag. Contrary to the method's own documentation, setCur does not invoke the listeners. So the flags never stop a programmatic change; they only swallow a user change. I will clear both flags at the end of the method, update its doc comment to explain that, and drop the ordering warning at the call site. Before that, I want to confirm that every caller of updatePaperSizeLabel, not just the one in the dialog setup, is happy with the flags ending false. I also want to check whether the listeners rely on those flags for anything else.

Edge cases: stored types with no preset entry, such as 3 to 6 or 11 to 13, should still land on wide (9) when the size matches the wide constants and on custom (10) otherwise. A stored 9 now means entry 7 instead of going through the size check. That follows directly from the inverse mapping.

Tests should cover several things. Each preset type should round-trip: a stored type produced by getPageType for entry n should reopen on entry n. Types 14 and 15 in particular should not collapse to custom. An unmapped type should resolve to 9 or 10 depending on whether the size matches the wide preset. The first spinner edit after opening should trigger the listener's normal handling. After updatePaperSizeLabel runs, both skip flags should be false.